The onboarding screen does not compile. Its view-binding annotations name no view id, and it imports AppPreferences from a package that the rest of the app no longer uses. The screen needs to build and bind its pager, proceed button and dots indicator to the right views, so onboarding can run again.

OnboardingActivity marks viewPager, proceed and dotsIndicator with a bare @BindView. That annotation needs a view id, so the binder cannot know which views to inject. The activity also imports prefs.AppPreferences. Other code now takes AppPreferences from preferences, including BaseApplication, BaseActivity, MainActivity, JsonResponseCallback and the onboarding fragment and click handler. The stale import probably fails to resolve as well. The fix is to give each field its id (R.id.view_pager, R.id.proceed, R.id.dots_indicator) and point the import at preferences.AppPreferences, in line with how OnboardingFragment is being fixed.

The ids have to match the activity's layout file, and that still needs checking, since a wrong id binds null or fails at bind time. Any other use of prefs, such as the adapter, also needs a look. A test should launch the activity and confirm that all three views are non-null after binding and that the pager gets its adapter.